When a delivery is submitted with an empty goods list in single-item or flash-sale mode, the request still goes ahead. A missing or empty asset response also crashes the balance check. Both cases should instead show the standard "data error" toast and stop.

Right now the delivery submit path rejects `goodsList` only when it is null. In `single` or `isFashing` mode an empty list gets past that check, and nothing meaningful can be delivered from it. Later, inside the `requestMyAsset` callback, `onComplete` casts `mode` to `MyAssetsMode` and calls `getData().getAdvance()` directly. A null `mode` or null data therefore throws before the balance comparison with `totalPrice` can run.

I'm widening the existing goods guard rather than adding a separate branch, so the empty-list case reuses the same `data_error` toast and early return. I only treat an empty list as invalid when `single` or `isFashing` is set. The other flows probably build their items another way, so that needs a look before tightening them too. In the callback I return early with the same toast when `mode` or its data is null.

Tests should cover these cases:
- An empty list in single or flash mode shows the toast.
- An empty list in the other mode still proceeds.
- A null asset response or null data shows the toast instead of crashing.
- An equal balance still opens the password dialog.